In the nine-grid image layout, when there is a single image, that image is given its size but is never positioned or laid out, so it can show up empty or wrongly placed. The single image should appear at the top-left and fill its computed size.

In refresh, the single-image branch calls getRealOneImageSize, which falls back to this view's current width or height when the attribute size is zero. It then gives the ImageView new LayoutParams of oneImageWidth by oneImageHeight and sets the container's height to oneImageHeight. onLayout deliberately does not position children; it only records the width and starts the first refresh. The multi-image path positions children by hand in layoutImageView, but the single-image branch never calls layout on its view. Setting LayoutParams alone does nothing in a ViewGroup that ignores them during layout, so the child is probably left at zero bounds.

The fix is to call imageView.layout(0, 0, oneImageWidth, oneImageHeight) right after setting its params. That matches how this class already places views manually, and it avoids reworking onLayout. I also update the onLayout comment so it says children are positioned in refresh as well as in layoutImageView. A test should check that after refresh with one URL, the child's bounds are (0, 0, oneImageWidth, oneImageHeight). It should include the zero-attribute case, where the size comes from the view's own dimensions.